The checkout screen keeps its single map marker in a public property named just `m`. The name tells a reader nothing. It appears in several places: when the default address is drawn, when a postcode lookup moves the pin, and when a deliverable address is chosen. It is also read directly by the checkout UI test. I'd like the property to have a descriptive name, so the marker-reuse logic reads clearly and the test assertions say what they check. Map behaviour must stay exactly as it is: one marker, created once and then only moved.

The checkout fragment holds one `Marker?` in a property called `m`, with a comment above it explaining that the marker is created once and then only moved, so repeated address updates never stack pins. Three code paths touch it. When the default address arrives, the fragment assigns `m` from `googleMap.addMarker(...)`, titled with the flat number and address, and moves the camera to zoom 15. The postcode path and the deliverable-address path both check `m == null`: if it is null they build `markerOptions` and add a marker on `userMap`, otherwise they set `m!!.position` to the new `LatLng`. Behaviour is fine; only the one-letter name hides what the property is.

I'll rename it to `marker`. It is the only marker the screen owns, so no qualifier is needed. I'm leaving it a public `var` rather than making it private or moving it behind an accessor, because the checkout test reads `screen.m` directly to wait for the marker and check its title. Changing visibility would break that test for no gain in a pure rename. I'm also leaving the nullable-plus-`!!` style as it is, because altering null handling here would turn a naming cleanup into a behaviour change. That includes the existing `!!` unwraps on the latitude and longitude strings.

Every read and write has to move together: the assignment in the default-address block, both null checks, both `addMarker` assignments, and both position updates. Any missed reference will probably fail to compile, so the compiler catches it. Nothing else in this file should change meaning. `markerOptions` keeps its name and role, and so do the zoom level and the titles.

The test still needs updating. It waits until `screen.m != null` and then asserts the title is "1, The Mall". Both references switch to `marker`, and the assertion stays the same, so it still pins down that the delivery address produces a marker with this title. While I'm doing naming cleanups, the same pass fits misleading names elsewhere, such as a camera check misnamed as a location check and `Window` variables called `view`.